Several local variables in DataSeries and its sibling classes have misleading names. In normalizeScores, "securityToken" suggests the value is a credential, but it only picks a branch. Elsewhere a running maximum is called "total" or "k". Rename these so the code reads truthfully, with no change in behaviour.

In normalizeScores, the value from StringDecoder.decode is held in a local called securityToken. It is hashed, then compared against decoded strings to set tokenCase, which selects a branch. The name claims a purpose the variable does not have, and readers could draw wrong conclusions from it. Across the project the same kind of misnaming shows up. A loop that keeps the largest element stores it in "total", "k" or "kb". Switch keys are called "again", "sss" or "kindSeller", and a concatenated name string is called "nstring". I'll rename these to describe what they hold: token, max, stateKey, modeKey, kindKey and joinedNames.

This is a pure rename. I leave the hash constants, the equals checks, the branch numbers and the returned arrays untouched. I could also restructure the hash-then-equals dispatch into a plain switch on the string. That is a larger change, though, and it risks altering behaviour. Each new name stays local to its scope. A name like max appears in several separate blocks, but those blocks don't nest, so there is no shadowing. Existing tests should pass as they are. Any test only needs to confirm that outputs for the same inputs are unchanged.